In the My Videos grid, a recycled cell that ends up with no thumbnail (the placeholder avatar) can still show the duration icon and label left over from the video it showed before. That gives the cell a misleading length. Separately, the background thread that reads each video's duration never frees its metadata reader, so native resources pile up as the user scrolls. Both should be fixed.

The getView path for a video starts a thread that creates a MediaMetadataRetriever, calls setDataSource, and extracts METADATA_KEY_DURATION. The retriever is created inside the try and is never released, on success or on failure. Each scroll past an unread cell therefore leaks one native retriever. I will create it before the try and release it in a finally block. The release goes in its own try/catch, because a throw from release would otherwise escape the runnable on that thread. The catch block's behaviour stays the same: a failed read only skips the duration label.

The two placeholder branches clear Glide and set R.drawable.profile_avatar_small, but they never touch video_duration_image or video_duration_text. A convertView reused from a real video keeps those views visible with the old text. I'll hide both in each branch and extend the comment on the inner one. A test should bind a cell to a video with a duration, rebind it to an entry that takes each placeholder path, and check that both views are GONE. It should also check that the retriever is released when setDataSource throws. The background thread can still post a late duration onto a reused cell, and that probably needs a look as well.